When the backend answers a request with an error HTTP status but still sends a normal JSON reply explaining why, the app should hand that reply to the caller as parsed content rather than report a network failure. Nothing currently pins this behaviour down, so it could regress silently and users would see a generic connection error instead of the server's message.

The existing tests drive HttpUtils.formsubmit against a local endpoint and check, through a Recorder listener, whether the success or the net-failure callback fires. The dead-port case already shows that a connection failure lands in net. What is missing is the opposite case: a reachable server that answers a path like Index/nodata.html with an error status and a body. I expect the test server behind HttpContants.BaseUrl in ShopTest probably replies to unknown paths this way with a message of the form "no data for" plus the path, though I still need to confirm that against the fixture.

Only the test needs to change, since I want to lock in how formsubmit treats such a reply, not alter it. I use BaseObject as the target class because it carries getMessage and is generic enough for an error body. The wait condition accepts either callback so the test cannot hang, then asserts that net stays null and that the parsed message equals the exact text, which proves the body was read and deserialized rather than discarded.